In the now-playing song options sheet, the favourite row does not add the current song to the favourites. Tapping it should add the song, tapping it again should take it out, and the sheet and the screen's favourite state should follow. Today the row is misleading.

In FavouriteStateLoader, when the media is not yet in favourites, the else branch calls viewModel.markPlayed(mediaId). So the favourite row never puts the song into playlist 1. The fix is to call addToFavourites there instead. The removal path through resetSleepTimer stays as it is, and that name is unclear, so I want a test covering both directions. The sheet also needs its favourite row, bsIvFavourite, bound to the favourite toggle (ActionLambda id 0). Routing it through onFavouriteResult would take the generic option path and would not hand the new state back.

The test in NowPlayingActivityTest should open the screen and tap the row through the options sheet. It should then wait until playlist 1 holds one song and the binding's favourite flag is true. Playlist 3 must stay empty, so the wrong playlist is not touched. A second tap should bring the size back to zero with favourite false. Each wait checks both conditions together, because the repo write and the UI update may land at different times.